The view-model Koin module no longer builds. Its `LoginFlowViewModel` and `NumberSelectionViewModel` definitions pass named arguments that do not match those classes' constructor parameter names, so the build fails and neither screen can be created. The module needs to line up with the current constructors while injecting exactly the same dependencies as before.

The module builds both view models with named arguments. For `LoginFlowViewModel` it passes `sessionStore`, `accountRepository`, `userPreferences` and `analyticsEntry`. For `NumberSelectionViewModel` it passes `multiLineService`, `esimInstallRepository` and `eventTracker`. The constructors now name those parameters `loginPrefs`, `loginDataProvider`, `userPrefs`, `instrumentation`, `multiLineRepository`, `esimRepository` and `appsFlyerAnalyticsHelper`, so Kotlin rejects the calls. I rename the argument labels only. Every resolved type stays the same: `SessionStore`, `AccountService`, `UserPreferences`, `Analytics`, `EventTracker`, `EsimInstallRepository`, and the `MultiLineRepositoryImpl` built over `MultiLinePreferences`. The unchanged arguments keep their labels.

I could drop the names and pass arguments by position. But several parameters are look-alike services, and position-only wiring would break silently if the order ever changed. Named arguments make that kind of mismatch fail at compile time, as it does here.

Other modules that construct these view models probably need the same check. A Koin `checkModules` or verify test should confirm that both view models resolve from the module graph.